When an "online" push arrives for a device that has a device id but no product id, the app's cached device status can stay stale. The device should be fetched again from the cloud so the cached status matches the cloud's. The push handler has to be able to trigger this and hear the result.

Today AccountChecker can read the cache and set a status locally through updateDeviceStatus. isDeviceOnline and hasChannel both go through findDevice, and nothing in this object fetches an entry again from the cloud. DeviceOnlineHandler already checks for "device id present, product id empty". For that case it needs a way to re-fetch the device. The push test marks the device "offline" locally, then expects the online push to flip it back. So I want a call that asks the cloud again through HomeDeviceRepository.fetchHomeDevice. From the test's premise, that fetch probably writes the fresh device into the cache.

The fetch is network work and may be reached from the push path, so it runs on the commands executor and not on the caller's thread. Callers get the status, or null if no device comes back, through a Callback<Any?>. A BusinessException becomes onFail with its error code as a string and its message, or "" when the message is null. Other exceptions are not caught here. DefaultCallback lets fire-and-forget callers ignore the outcome. The test should pin down that after the push, isDeviceOnline becomes true within its polling window.